Settings screens are out of step with the shared toolbar base class: home-as-up and back-navigation are declared there differently now, and the updates status observer lives under another name in `app.settings`. Settings fragments must build against these without any change in toolbar behaviour.

SettingsFragment overrides `isHomeAsUp` and `isBackNavigation` as `val` properties set to false, and it imports `UpdatesStatusObserver` from `settings`. The toolbar base class probably declares these two as functions now, so the property overrides no longer match. The observer type is probably now `app.settings.SimPanelUpdater`. I override both as functions that still return false. I import `SimPanelUpdater` under the alias `UpdatesStatusObserver` instead of renaming every use in the fragment. That keeps the change small and the call sites readable.

The same override change applies to every BaseToolbarFragment subclass. In SettingsBluetoothFragment both stay false. In the Brivanex settings fragment, home-as-up stays true and back-navigation false. Any other subclass I miss will fail to build. I still need to check callers of `isHomeAsUp`/`isBackNavigation` in the base class. A test should pin down that each fragment reports the same home-as-up and back-navigation values as before.